When the PIN code dialog runs with the do-nothing listener but is given a real target, such as an item being unlocked, confirming or cancelling it can probably crash. The empty listener should accept any target and quietly do nothing.

Inside PinCodeHelper, EmptyListener implements PinCodeDialogListener<Void>, and its onAccepted and onCancelled do nothing. Because of erasure, the compiler probably gives it bridge methods that take Object and cast the argument to Void before calling these overrides. When the dialog holds the listener through a raw or wildcard type and hands it a non-null target, that cast fails with a ClassCastException, even though the listener never reads the target. Only null gets through, since it is the only value of Void. I still need to look at how the dialog passes the target in to confirm this is the path that fails.

The smallest fix is to make the type argument Object, so the bridge cast becomes a no-op and any target works. I prefer this to making callers pass null, because the listener is meant to be usable anywhere a placeholder is needed. The CREATOR is typed on EmptyListener itself, so it does not need to change. A test should show the dialog accepting and cancelling with a non-null target and this listener, without throwing.